Our generated GraphQL response adapters still reach the built-in scalar adapters through the old Adapters holder (Adapters.StringAdapter, Adapters.IntAdapter, Adapters._list, Adapters._obj and so on). The Apollo Kotlin 3 runtime we build against exposes these as top-level declarations in com.apollographql.apollo3.api, so the adapters need to follow that API. MiniMarketBaseImpl_ResponseAdapter is one of the files affected. Its JSON reading and writing of id, status and typeId must stay exactly as it is, and the same update is needed across the other response adapters.

MiniMarketBaseImpl_ResponseAdapter reads three fields in a selectName loop. Index 0 reads id as a String, index 1 passes status to MarketStatus_ResponseAdapter, and index 2 reads typeId as an Int. Any other result breaks out of the loop. toJson writes the same three names in the same order. The scalar reads and writes all go through the Adapters object, which is probably the thing the runtime no longer offers in that form.

The fix here is narrow. I drop the Adapters import and import StringAdapter and IntAdapter directly from com.apollographql.apollo3.api, then call them unqualified. I could alias the old name or keep a local Adapters shim. That would hide the mismatch, though, and leave these files out of line with the rest. The other adapters in betting and cms are moving the same way, and there the wrappers become extension calls such as obj(), list() and nullable(). This file has no lists, nested objects or nullable fields, so it needs only the two scalar imports. The status line stays as it is, because it goes through the project's own enum adapter. Any other file still using Adapters. needs a look too, or the module won't compile.

Behaviour should not change at all. A test should round-trip a MiniMarketBase through fromJson and toJson and check that the output has the same id, status and typeId, written in that order.